The metadata builder class j2_2 no longer fits the rest of the API model. Related builders, such as the metric descriptor builder, the service builder and the source location builder, now extend GeneratedMessageLite.Builder and take MetricDescriptorAccessor-style accessor types. The metric descriptor builder also now hands out metadata as k2_2. j2_2 still names the old superclass and accessor types and marks its getters as overrides. It should line up with its siblings so the module builds. Its behaviour must not change: every member still logs the same message and throws.

Today j2_2 extends com.google.protobuf.l3_2.a_2 and implements l2_2. Its package-private constructor takes an h2_2 accessor and never reads it. It calls super with shakingError(...), so the argument throws before the superclass constructor runs, and no instance is ever built. Every has, get and set method first logs a "Shaking error: Missing method in com.google.api.MetricDescriptor$MetricDescriptorMetadata$Builder: ..." record to the "[R8]" logger. It then throws a RuntimeException carrying the same text. The has/get methods hasSamplePeriod, getSamplePeriod, getLaunchStage, getIngestDelay, getLaunchStageValue and hasIngestDelay carry @Override.

The sibling builders have already moved. MetricDescriptorBuilder, O3_2 and Q1_2 all extend GeneratedMessageLite.Builder now. MetricDescriptorBuilder's constructor takes a MetricDescriptorAccessor. Its getMetadata and setMetadata use k2_2 as the metadata type. So j2_2 is the odd one out. Its superclass reference and its accessor parameter type probably no longer match what the other classes expect, or no longer resolve at all. Either way the file would keep the module from compiling. The class Javadoc also still calls the built type MetricDescriptor.MetricDescriptorMetadata, while the metric descriptor builder now calls it k2_2. I'll point the doc at k2_2 so readers follow the same name.

So I change the superclass to com.google.protobuf.GeneratedMessageLite.Builder and the constructor parameter to MetricDescriptorAccessor. I keep implements l2_2. I also drop @Override from the six has/get methods. Once the superclass changes, those methods probably no longer override anything the compiler can see. Q1_2 does the same thing for its y7 getter. A kept @Override would then be a compile error even though the method bodies are fine. Another option is to add these declarations back to l2_2 so the annotations stay valid. I'd rather not widen an interface other code may implement just to keep an annotation. Whether l2_2 still declares any of these methods needs a look before I commit, because a method that really implements an interface method could keep the annotation.

I keep the constructor's pattern as it is. It passes shakingError(...) straight to super, which is already the form MetricDescriptorBuilder is moving to with missingConstructor. The older if (true) guard around a throw is not needed here. The message strings stay exactly as they are, including the binary names such as com.google.api.MetricDescriptor$1 and MetricDescriptorMetadata$Builder. Anything that searches logs for those strings should not notice this change. Passing null as the accessor still behaves like the no-arg constructor, because the accessor is never read.

Before finishing I need to grep for other places that construct j2_2 with an h2_2. They would need to pass a MetricDescriptorAccessor instead. I also need to check where l3_2.a_2 and h2_2 are still used. The setter return types and other signatures in the unshown parts of the file probably don't depend on either, but I should confirm that.

For tests, the main check is that the module compiles with j2_2 as a GeneratedMessageLite.Builder subclass. Beyond that, a test should pin down runtime behaviour. Constructing j2_2, even with a null accessor, should throw a RuntimeException whose message is the exact <init>(com.google.api.MetricDescriptor$1) text. Each getter and has method should throw with its own signature in the message. That covers the point the class comment stresses: calling hasSamplePeriod first does not make getSamplePeriod safe. Since no instance can be built, the getter checks probably need a mock or an unsafe allocation, or else the test limits itself to the constructor and a reflective check of the declared methods.